The binding classes inflate their layouts from hard-coded numeric resource ids, such as 2131558620 in PromoBinding. Those numbers break without warning whenever resource ids are reassigned, and then inflation fails at runtime or produces the wrong type. Each binding should refer to its layout by name so the ids stay correct across builds.

Right now PromoBinding.inflateWithComponent passes the literal 2131558620 to ViewDataBinding.inflateInternal and casts the result to PromoBinding. The comment next to it already says the cast only holds while that layout produces a PromoBinding. A literal id is fixed at whatever value the resource compiler happened to assign. If a layout is added, removed or renamed, the number can point at a different layout, and the cast then throws ClassCastException. Using R.layout.fragment_spotlight_interstitial lets the compiler resolve the id for every build. It also means a missing layout becomes a compile error rather than a crash at runtime. For that I need to import com.aa.swipe.R.

The same pattern shows up in the other bindings: FennoLiaBinding, TopLikesBinding, NavSwlyBinding, SettingsTiersBinding and several more. I'm fixing them all the same way and not just this one. I still need to check that each layout name matches the layout the old number used to resolve to, and that the R package is right. A test should inflate each binding and assert that it returns a non-null instance of the expected type.